The profile screen's view model no longer compiles against the shared preference and state types. The new-point badge flag is now a plain property and not a getter/setter pair. The generic state holder for the NBS preference call now names its fields `data` and `error` instead of `valueNbs` and `message`. The view model must be updated so the profile and loyalty badge keep working unchanged.

Right now `ProfileViewModel` seeds `_showBadgeNewPoint` by calling `preference.getShowBadgeNewPoint()`. `onLoyaltyClicked` clears it through `setShowBadgeNewPoint(false)`, and only does so when the flag is currently true. The preference class elsewhere probably now exposes `showBadgeNewPoint` as a read/write property, so I read and assign it directly. I could keep thin wrapper functions in the preference class instead, but that leaves two ways to touch one value. Following the property is cleaner. The guard that writes only on the first click after the badge appears stays as it is.

The NBS loading routine copies `_nbsPreference.value` in three places: reset while loading, success, and the catch branch. Each copy sets `valueNbs` and `message`. The state type apparently became a shared generic holder with `data` and `error`, so every copy call switches to those names. The values themselves stay the same: null then the `getUserTribunMe().data` result, and an empty string or `e.message.toString()`. Any UI code reading `valueNbs` or `message` from this state probably needs the same rename, and I still need to check that. A test should confirm that a loyalty click persists false exactly once. It should also check that a failure populates `error` and clears `data`, and that loading sets `isLoading` with `data` null.